The byte-limited text watcher is off by one. When the text reaches exactly the configured maximum number of bytes, it trims the last inserted character, so a field limited to 10 bytes can never hold 10. Text that fills the limit exactly should be kept.

Right now, in MaxBytesTextWatcher, the loop removes inserted characters from the end of the insertion one at a time. It stops only when the UTF-8 byte length of the rebuilt string is strictly below maxBytes, or when no inserted characters are left. So maxBytes works as an exclusive bound. With maxBytes 10, "abcdefgh" plus "ab" comes to 10 bytes, and it gets cut to 9. The fix is to accept a length equal to maxBytes, which makes it an inclusive limit.

The nested call that setText triggers still has to change nothing. With the inclusive check, the trimmed text is at or under the limit, so it stays stable. The comments describe the old example and say the text is "under" the limit, so they need updating too. A test should pin down three cases: an insertion that lands exactly on maxBytes is kept in full, one byte over trims the last character, and a multi-byte character that would cross the limit is dropped.